Each group of app tests carries its own copy of the same helpers: finding the shown page's web view, having the page call a bridge method, and filling in and submitting the login page. The copies have drifted apart. They look up the bridge by a literal name in some places and by the constant in others, and they wait different amounts of time afterwards. The account tests should use one shared version of each helper so that all suites behave the same way.

In the account test base, `webView()` casts `host.top()` to `HybridActivity` and takes `getHybridView().getWebView()`. `call()` looks up the JavaScript interface by the literal "hybrid" and then runs the host for 300 ms. `submit()` sets the account and password fields, clicks `button_login` and runs for 1500 ms. The bridge test base has its own `webView()` that also handles pages that are not a `FragmentActivity`. ChinapayTest, CcbTest, ShellTest and the assets base each reach the bridge their own way, with waits of 200, 300 or 500 ms. `AppTestCase` now provides `webView()`, `pageUrl()` and `call()` using `HybridView.BRIDGE` and the FragmentActivity-aware lookup. So I delete the local copies here instead of keeping overrides that would shadow the base versions. I also drop the imports that are no longer used.

For login, `startLoggedIn` should go through the shared login helper, `loginOnPage`, instead of a private `submit`. I still need to confirm that helper fills the same fields and waits long enough for the login request; if its wait is shorter than 1500 ms, post-login assertions could flake. Suites that waited longer after a bridge call, such as Chinapay's 500 ms, now get the base's 300 ms. Any account test that called `submit` directly also needs to switch to the shared helper. The existing account tests should pass unchanged, which pins down that the login flow and bridge calls behave as before.